The user info dialog triggers its voice-tag and report fetches through a static helper with an unclear name, `d.l.a.a.a.i.b.a`. Nobody reading it can tell what dispatching an action involves. Dispatching should read plainly on the data store, without relying on that helper, while keeping the fetches working as they do now.

Right now the dialog passes `dataStore` and each fetch action (`FetchVoiceTagAction`, `FetchReportAction`, both built from `liveDataManager` and `stateCache`) to `d.l.a.a.a.i.b.a`. That helper probably runs the action through the store and subscribes so the work actually happens. I still need to check its body to be sure. The call also sits in the same unclear class whose `c` method other files are swapping for `Preconditions.checkNotNull`. I want both uses gone so the dependency can eventually be dropped.

I'll call `dataStore.transform(action).subscribe()` directly. The subscribe matters: without it the fetch would probably never start. The comment says the fetches go out after the state subscriptions exist, so I keep that order and let results arrive through those streams. Nothing handles an error on the returned subscription. If the helper attached an error consumer, I'd lose it, so I'll check that first. A test should confirm that opening the dialog fires both fetches once and that the resulting state reaches the existing subscribers.